The commissioning screen of a project lets anyone mark the project complete or save its dates, whatever rights they hold on the module. It also has no way to attach commissioning photos, even though the layout has an images row and a list area for them. Saving should be limited to users who have the add or edit right passed in with the project. Such users should also be able to tap the images row, pick photos, and have them uploaded and shown in the list on the screen. That way, commissioning evidence sits with the record and only authorised users can change it.

Right now the commissioning activity reads only the project id and name from its intent. It wires the two date fields to a date picker, wires the two buttons to save("0") and save("1"), and wires the warranty icon to a download. It never looks at permissions, so any caller can save. The container row and the grid in the LargeFormBinding4 layout are bound but never used. I will read a ModulePermissions parcelable from the "permission" extra. When it is missing I fall back to a value with no rights, so an old caller cannot save by accident. An allowed() check on add or edit guards both save and the images row. I want this check inside the activity rather than relying on callers to hide the screen, because the screen itself is what writes.

For images I will implement DocumentPickerListener and CheckChangeListener. I register the activity through setImagePickerListener and put a MediaListAdapter over a local list of image paths on the grid. Tapping the container opens showMediaSelector when allowed. onImagesSelected uploads the picked files and then adds them to the list in the order the picker gives them. Some edge cases need care: an empty pick, and the order of images after upload. The adapter has to be refreshed so its count matches what the backend holds. Callers that start this screen probably need to pass the permission extra too, and that still needs a look.

The tests need updating in step with this. The shared intent builder now passes full rights. The existing tests should keep passing once they get full rights this way. A new test starts the screen with only the first flag set, sets a completion date, presses complete, and expects project_complete to stay 0 in the backend. Another test grants the camera and storage permissions, taps the images row, and feeds two photos to onImagesSelected. It then checks that CommissDocList holds two entries and the grid adapter reports two items.